When a live or VOD player, or the subscription purchase, is started from a screen inside the home menu area, the result never comes back to that screen. Today every for-result launch from the home is forwarded up to the main screen. So a VOD player closing with a result, or a purchase finishing or being cancelled, is not seen by the home screen that started it, and that screen cannot react (resume state, refresh after purchase). The home should deliver playback and purchase results to its currently shown screen. Other for-result screens should keep working as they do now.

Right now `launchForResult` in the menu area content fragment does one thing: it casts `parentFragment` to `AbstractRouter.NavigationListener` and calls `onActivityResultNavigation`, whatever the `ActivityResultContractsType` is. The main screen owns the launchers, so the result callback runs there. The screen hosted in the home's own navigator never gets the result. That is the gap: for playback and purchase, the thing that wants the result is inside this fragment's navigation stack.

The fix is to give this fragment its own launchers and route results into `navigator`. I register one launcher per contract with `registerForActivityResult` as property initializers, so they are created before the fragment is created, which registration requires. For `VodPlaybackIntentContract`, the `PlayResult` goes to `navigator.sendPlaybackResult` with its playback data, play action event and first playback data. A null result is simply dropped. For `PurchaseIntentContract`, I forward the code through `navigator.sendActivityResult` and treat null as `Activity.RESULT_CANCELED`, so the screen always hears something. Live playback gets a launcher with an empty callback. Nothing needs to come back from it, but it should still launch from here. I could instead make the main screen relay results down into the home, but that couples the main screen to the home's navigator. Owning the launchers where the result is consumed is simpler.

In `launchForResult` I switch on the type. `PlayLive` expects `navigationData.data` as a list of key/value pairs, `Play` expects `PlaybackData`, and `PurchaseSubscription` expects `PurchaseData`. Each uses a safe cast, so a wrong payload is silently skipped rather than crashing. The list cast is unchecked and needs a suppression. Every other type still goes up to the parent listener, unchanged. I should check that the main screen does not also handle these three types in a way the home relied on, and that `navigator` is ready whenever a result arrives, including after recreation.

Tests should pin down four things. A VOD result reaches the shown screen through `sendPlaybackResult`. A purchase with a null result is delivered as cancelled. A mismatched payload does not launch. An unrelated type is still forwarded to the parent.